ServiceRegistry, in its static initializer, calls two helpers with opaque names (h_2.o and r_2.o1) to null-check the ServiceLoader and turn it into a list. A reader can't tell what these do. The calls should be to the named Kotlin runtime helpers, with loading behavior unchanged.

Right now the static block loads f6.d_2 through ServiceLoader, using that interface's own class loader. It checks the result with h_2.o, passing the message "load(it, it.classLoader)", and stores r_2.o1(loadServices) in services. From the call shapes, h_2.o is probably the not-null expression check and r_2.o1 probably copies an Iterable into a List. Related files are swapping the same kind of opaque V5.h_2 calls for Intrinsics and CollectionsKt names, so I am doing the same here.

I will call Intrinsics.checkNotNullExpressionValue with the same message and CollectionsKt.toList, and import those two in place of t6.r_2 and V5.h_2. The class-loader choice and the eager materialization stay as they are. The one thing to confirm is that r_2.o1 really matches toList. A test should check that services holds the same providers in the same order as iterating ServiceLoader.load directly.